The user API test checks that a scoped user can look up a colleague by email and gets a 400 for an unknown address. It never checks that looking up a user outside that scope, such as root, is refused. The test should cover that case, so a regression in the method security on the email lookup would be caught.

Right now the test in UserApiTest checks that the listing leaves out root's email. It checks that the lookup of the colleague at /api/2/user/email/ returns 200 with the colleague's uuid. It checks that an unknown address returns 400 with UserNotFoundException. The lookup of an existing user outside the caller's scope is never tried. So the method security on that endpoint is only checked for the allowed case, through the colleague lookup. I'll add a request for root's email as the same logged-in user and expect 403. This goes between the colleague and the unknown-address checks so it runs under the same login.

The sibling mail test now also checks that an ACCESS_DENIED audit event is written. I could copy that here, but I'd want to confirm the audit details this endpoint records before asserting on them, so for now I only check the status. The test needs to show that an existing but out-of-scope user gets 403, while a missing user still gets 400, so the two cases stay distinguishable.